The paged goods search has two problems. If a user starts a new search while a page request for the old search is still in flight, the late reply lands in the fresh results. It can append old-query goods or change the paging state of the new search. Also, when a page request fails, the page counter has already moved on, so the next scroll skips that page for good. I want stale replies ignored and a failed page requested again on the next attempt. Without that, results are mixed up or have gaps.

Right now searchGoods sets loading to true, sends the current pageNo and then increments it. The callback's handleResponse clears loading, sets hasMore from whether the page was empty and appends the goods. onFailure only clears loading. resetSearch sets hasMore to false and clears goodsList. It has no way to tell which search a callback belongs to, so a reply sent before the reset still runs. That reply can append old goods, flip hasMore back to true and clear loading while a newer request may be outstanding. On failure, pageNo has already moved past the page that failed, so that page is never fetched.

I'll keep a generation counter that resetSearch increments. searchGoods captures its value in a final local when it sends, and both callbacks return early if it no longer matches. Cancelling the in-flight call would be another way, but the retrofit wrapper exposes no handle to a call here, so a counter is simpler and doesn't depend on that. In onFailure, after the generation check, I'll clear loading and decrement pageNo. Because loading blocks overlapping requests, only one request is outstanding per generation, so stepping back by one is correct. A stale failure must not decrement, or it would push the new search's page number off. A stale reply also leaves loading untouched. That is fine as long as whatever starts the new search sets loading itself.

The same pattern belongs in GoodsActivity and WantGoodsActivity, which page the same way. Tests should check three things: a reply arriving after a reset is dropped, a failure re-requests the same page, and a stale failure leaves pageNo alone.